In the detail screen, Arabic/RTL content whose HTML has both "direction: rtl;" and "text-align: right;" ends up with only the second styling rule applied, so the first rewrite is lost. Both transformations should build on each other. Separately, reading asset files should not leak open streams.

When the content is prepared for the WebView, kontenHtml is first set from konten with the "direction: rtl;" rule expanded into the nefel font settings. Then, if kontenHtml contains "text-align: right;", it is reassigned from konten again, not from kontenHtml. This throws away the first replacement, so any page that matches both patterns keeps only the text-align rewrite. The fix is to chain the second replace onto kontenHtml. The " font-size: xx-small;" removal repeated on that path then runs on the already cleaned string, which does no harm. A test should feed HTML that holds both patterns and assert that both rewrites appear in the output.

In getContent, the InputStream from assetManager.open and the Scanner wrapped around it are never closed. Moving both into try-with-resources closes them on the early return and on exceptions. The existing handling after the try block probably stays as it is, but it still needs a look.